After a sign-in on the main screen sends the user on, to the profile-completion page or to the main page, the login button can be left unusable. Going back and signing in again, even with another account, then fails. The button should stay enabled so a second sign-in works.

In MainActivity, pressing tv_main_login probably disables the button while the request is in flight. A successful sign-in then starts the next screen, either CompleteInfoActivity for an account with an incomplete profile or MainChildRootActivity for the phone check. On those paths the button is probably never enabled again, and only the failure path restores it. The activity stays alive underneath, so a user who comes back finds a dead button. The fix I prefer is to re-enable the button wherever the result is handled, success or failure, and not only when an error appears. That way no branch that hands off to another activity can leave it disabled.

The test should sign in with 13800000002 and assert that CompleteInfoActivity starts and the button is enabled. It should then type 13800000003 on the same activity, sign in again, and assert that MainChildRootActivity starts and the button is still enabled. That covers both hand-off branches in a single run.